The in-app poll screen test checks that the poll page loads and that closing it reports an event, but nothing checks the poll's real purpose: when the page answers through the SDK's JavaScript bridge, the chosen answer should become a tag subscription for the user. If that wiring between the poll's WebView and the bridge breaks, answers are silently lost and no test fails. I want the poll test to also prove that an answer sent by the page results in a tag subscription being queued, alongside the existing close report.

Right now the poll test builds PollActivity through Robolectric, confirms the WebView loaded the poll URL, clicks the close button and waits for the count from reports() to grow. reports() queries WorkManager by the NotificationDownloadEventWorker class name as a tag and counts the matching work. Because the SDK's WorkManager outlives each test, the test compares counts before and after rather than absolute values. Nothing exercises the JavaScript interface the poll page uses to send its answer.

To cover the answer I generalise the counting helper. It becomes queued(worker: Class<*>), which builds the same WorkQuery from the given worker's name. reports() then delegates to it with NotificationDownloadEventWorker, so the close-report check keeps the same meaning. In the test I fetch the bridge with shadowOf(webView).getJavascriptInterface("PushSDK") and cast it to WebViewBridgeService, because that is how the page actually reaches the SDK. Calling a worker directly would bypass the wiring I want to pin down. I record the SubscribeTagWorker count and call emitTagEvent with an assign payload carrying a tagName. Then I wait with PushSDKJobsTest.awaitMain until the count rises and assert that it did. The rename to pollOpensItsPageAndReportsTheAnswerAndTheClose reflects the wider scope.

Edge cases: the interface name "PushSDK" and the JSON shape (type "assign", data.tagName) have to match what the bridge parses. I should check that in WebViewBridgeService, along with whether SubscribeTagWorker work is tagged with its class name the way the download worker is. Otherwise the count never moves and the wait times out. The answer check runs before the close, so the existing close assertion still takes its own baseline afterwards. No production code needs to change.